Issue-view files in the Android core module still import FieldLineItem, Issue, ContentPanelField and ContentPanelFieldContent from the old com.atlassian.jira.feature.issue packages. Those types now belong under com.atlassian.android.jira.core.features.issue, and the imports need to point there so the module builds against where the types live.

This file, in the screen.data package, pulls FieldLineItem, Issue and the content-panel types ContentPanelField and ContentPanelFieldContent from com.atlassian.jira.feature.issue paths. The related files that change with it repoint the same kind of imports: FieldLineItem to common.field.common.base, Issue to common.data, and the ecosystem types under view.ecosystem. I follow the same mapping here. Content panel goes to view.ecosystem.issueextensions.presentation.contentpanel under the core package. Only the import block changes; no logic is touched.

I leave ContextPanelField and ContextPanelFieldContent under the glance package on the old path. Other files also keep some old imports, such as isJsmIncident, withContent and Item. Whether the glance types have really moved still needs a look. The build is the real test: the file has to compile, and the other callers that import these types must be repointed too.